On the home news tab, pull-to-refresh goes wrong when requests fail. If the guide banner's request fails mid-refresh, the spinner stops and the refresh state resets while the channel requests are still pending. If the video request fails, the refresh never ends and later pulls stop working. Each refresh should finish exactly when its real work is done.

Right now the refresh in ZiXunFragment is ended by the wrong failure. The error handler I take to be the block (guide banner) listener, probably onBlockNewListListener, calls finishLoadmore and finishRefreshing and sets refreshState to 0. That request is incidental to the page, so a banner failure can end a refresh whose channel requests have not run yet. Meanwhile the listener that shows the "网络错误" toast only calls super.onError and shows the toast. When that request fails, the channel requests are never sent, so nothing ever finishes the refresh or clears refreshState. The layout stays stuck and later pulls do nothing. NewFragment has the same problem, and its block listener needs the same fix.

So I am moving the cleanup. The block listener's onError keeps only the super call. The toast listener's onError calls finishRefreshing behind a null check on twinklingRefreshLayout and sets refreshState to 0, with a comment saying why the refresh ends there. I leave finishLoadmore out of that handler because this path belongs to refresh. A test should fail the block listener during a refresh and check that the feed still changes. It should then go offline with cookies cleared, wait for the "网络错误" toast, come back online and check that another pull rebuilds the feed.